The onCreate of ArtistImagesFragment contains leftovers: it fetches the host activity's Intent and reads an artist name from the arguments, and neither value is ever used. Please tidy this up so the method holds only what it needs, and keep behaviour unchanged.

Right now onCreate calls getActivity().getIntent() and stores the result in a local Intent. It also reads "EXTRA_ARTIST_NAME" from the arguments Bundle into artistName. Nothing later in the method touches either local, and as locals they cannot be seen anywhere else. The fragment really gets its data from getArguments(), and the only value it keeps is artistId, read from "EXTRA_ARTIST_ID". Both lookups are probably left over from a time when the fragment read extras from the activity's intent.

The fix is to delete the two dead locals and the android.content.Intent import, which then has no other use in the file. Leaving them costs little, but they suggest the fragment depends on the activity intent when it does not. The artistId assignment and the comment about loaders running after it stay as they are. The artist name may still be needed somewhere else in the class, for example for a title; that needs a check, but this method never used it. No test is needed beyond confirming the file still compiles and the loader still receives artistId.